The delay constant and local variables in the loading screen have unclear names. `SPLASH_TIME_OUT` describes a splash screen that this is not, and `nm` is cryptic. They should say what they hold so the screen reads as easily as the other screens being tidied up.

Today `Loading` reads the "numero" extra into a final local called `nm`. It posts a delayed Runnable that starts `ChoixL`, passes the value along as "num", and then finishes. The delay comes from a static field named `SPLASH_TIME_OUT`, set to 4000 ms so the interstitial has time to load. That name borrows a splash-screen idiom and does not fit this loading screen. `nm` is an abbreviation a reader has to decode. I'll rename the field to `LOADING_TIME_OUT` and the local to `num`, which matches the extra key it is forwarded under.

This is a pure rename, so behaviour must not move. The value stays 4000. The extra keys "numero" and "num" stay exactly as they are, because `Num` and `ChoixL` depend on them. `num` remains final, since the anonymous Runnable captures it. The same naming pass applies to the other screens (App1, data1, CheckA, CheckD, FinA, Num), again with no change to keys or view ids. A check only needs to confirm that `ChoixL` still receives the number after the same delay, including null when the extra is missing.